The base fragment that holds a view binding is awkward to build screens on. Its binding is typed only as a plain ViewBinding, so every subclass has to cast to its own binding class. The cleanup hook carries an unclear name instead of the standard onDestroyView, so the binding is probably never released when the view goes away. Every subclass is also forced to implement the view-ready hook, even though some screens use a different setup hook name. I want typed bindings, proper cleanup at view destruction, and optional setup hooks.

Today BindingFragment stores a raw ViewBinding and getBinding returns that raw type, so every subclass has to cast. The method that nulls the binding is called E0 and calls super.E0(). The class comment says the binding lives "until E0 clears it", and nothing shows that E0 is the framework's view-destruction callback. If it isn't, the binding outlives its views. onViewReady is abstract, and onViewCreated calls it after super.onViewCreated.

I'll make the class generic as BindingFragment<T extends ViewBinding>. The field becomes T, getBinding returns T, and the factory result is cast to T inside onCreateView. The constructor still takes a raw Function3, so that unchecked cast is the one place the type is trusted. I'll rename E0 to onDestroyView so it overrides the real lifecycle method and still calls super after clearing the field. The comment gets fixed to match.

For the hooks, some screens use setupContent rather than onViewReady. I'll make both concrete no-ops and call them in order, onViewReady then setupContent, after super.onViewCreated. That way a subclass overrides whichever one it uses. An alternative is to keep one abstract method and rename subclasses. That would touch every screen, and BindingDialog is being made generic the same way, so the two base classes stay consistent.

Subclasses need a look. They must supply their type argument, drop their casts, and drop any E0 override. A test should check three things. getBinding throws IllegalArgumentException before onCreateView and after onDestroyView. It returns the typed binding in between. Both setup hooks run once each, in that order, after onViewCreated.